The orders modal shows only the first letter of the table's name, so waiters see "T" where they should see "Table 12". It should show the full table name as requested, and the orders should reach the template in a form it renders reliably.

Today ordersModal reads the table_name parameter, takes its first character with get(0), and turns that into a string. The result is a one-letter name, or the text "null" when the parameter is missing. I plan to drop the indexing and call toString on the parameter itself. That keeps the full name and keeps the existing "null" fallback when it is absent. Whether the template should show "null" at all needs a separate look. I am not changing that here.

I am also giving viewData.orders an ArrayList copy of orders rather than the collection itself. The kitchen route does the same for statusArr, so the renderer always receives a plain list it can iterate. A test should cover three things: a multi-character table_name shows up in full in the rendered HTML, a missing table_name still gives "null", and the orders list renders every order in it.